The chat list adapter works, but its local variable names make it hard to follow and easy to misread. A UserInfo is called `content` right next to a MessageContent called `bean`. A gap measured in seconds is called `spaceMin`. Two unrelated values are both called `bean1`. Others, such as `temp`, `fromDMsg`, `format1`, `s` and `realHour`, say nothing about what they hold. I want these locals renamed so each name says what it holds, and needless temporaries dropped. How messages, time labels, avatars and the unread dot appear must not change.

The adapter builds `isShowTime` in `getCount`. For each message after the first, it compares the sent time with the previous message. The gap is divided by 1000, so the value is in seconds, yet the local is named `spaceMin`, and the comment beside it has to explain that 59 hides the label and 60 shows it. The message itself is read into `temp` through a cast to `Message`. The very next expression calls `getSentTime()` on `sourceList.get(i - 1)` with no cast, so the list is probably already typed and the cast does nothing. I'll name these `message` and `gapSeconds`, drop the cast, and leave the `>= 60` comparison and the direction check exactly as they are.

In `getView` the naming is worse. `bean` is the MessageContent, and its UserInfo is stored in `content`. A reader then sees `content.getUserId().equals(uid)` and `content.getName()` and naturally reads them as the message body. Renaming that local to `userInfo` removes the clash. I'm keeping `bean` itself. It is final, captured by several click listeners, and used in every `instanceof` branch, so renaming it touches far more lines for less gain. `fromDMsg` is used for every message, not only incoming ones, so it becomes `chatMessage`. `format1` is the full timestamp string passed to `isToday`, so it becomes `sentAt`. `dateStr` is used once, so I'll pass the formatted value straight to `setText`.

The two `bean1` locals are the most misleading. One is a boolean that says whether a voice message was read. The other is a `Message.ReceivedStatus` that gets `setRead()` and is then passed to `RongIMClient.setMessageReceivedStatus`. They become `read` and `receivedStatus`. In the two voice click handlers, `s` holds the URI string. Where it is used once with no surrounding logic, I'll inline it into `player(...)`. In the handler that wraps playback in a try/catch, I'll keep a local named `path` so that block keeps its shape. Inside `isToday`, `realHour` is really the milliseconds since midnight, so it becomes `sinceMidnight`. In the friend-card click listener, `mobile` is used only once and goes inline into `search(...)`.

Every change is a rename or the inlining of a single-use local. No evaluation order changes. Each inlined expression was computed right before its only use and has no side effects. The try/catch still wraps only the `player(path)` call, as it did before. The empty-catch handler and the branch where a null UserInfo leaves a recycled row untouched are outside this task, so I'm not changing them. The comments that describe that behaviour should still read correctly after the renames. I'll check they don't cite an old name, since the seconds comment already talks about the value rather than the variable.

Nothing outside this adapter should depend on these locals, because they are method-scoped. The captured variables used in anonymous classes, such as `bean`, `finalViewHolder` and `position`, keep their names and stay final. I still need to check that the adapter compiles after dropping the cast. That depends on `sourceList` being declared as a list of `Message`, which the uncast `get(i - 1)` calls strongly suggest.

Since behaviour should not change, a test should pin down what the screen shows. Messages 59 seconds apart from the same side hide the time, 60 seconds shows it, and a change of direction shows it regardless of the gap. Today's messages get the time-only format. An outgoing message uses the logged-in user's avatar, and an incoming one uses `formHeadImg`. An unread incoming voice message shows the red dot. Clicking it hides the dot and marks the status read through RongIMClient.